The G3 tracker info screen no longer builds against the rest of the project. It calls the event bus, RxJava, Lottie and the disposable container through short, unclear method names that are not their public API. It binds its views through the Kotlin synthetic-view import. Several of its data-store calls and its firmware check use names that the shared code probably no longer offers. I want the screen to compile again and behave exactly as before: same battery display, same update-time text, same firmware check and same event handling.

Right now the activity reaches its widgets through the synthetic import for activity_g3_info: btCheckUpdate, btnReportProblem, etInfo1 to etInfo4, ivBattery, lottieAni, toolbar, tvInfo3 and tvInfo4. Its lifecycle calls are EventBus.getDefault().c(this) and d(this), compositeDisposable.a() and c(disposable), Schedulers.b() and lottieAni.b(). None of those single-letter names are what these libraries publish. The intent is still clear from where each call sits. onCreate registers with the bus and onDestroy unregisters. onDestroy also tears down the composite, the zip of the two byte reads is subscribed on a background scheduler, and the animation is stopped before it is hidden. So the fix is to call register, unregister, dispose, add, Schedulers.io() and cancelAnimation.

I considered keeping synthetics, but I'm not going to. Other screens, such as the station info activity, are moving off them in the same pass. The consistent replacement is one lazy findViewById per widget, keyed by ids from a shared ViewIds holder. I type each lookup by what the code does with it. Buttons take click listeners. The etInfo fields take SpannableStringBuilder text, so they are EditText. ivBattery is an ImageView, lottieAni a LottieAnimationView, toolbar the appcompat Toolbar, and tvInfo3/tvInfo4 TextViews. Lazy is the right shape here. Nothing touches these before setContentView, since the first use is in setupButtons and loadDeviceInfo during onCreate. An eager property would call findViewById before the layout exists.

The data-store calls need matching up with the names the store probably exposes now. Other callers, such as ListActivity, are switching from getBatteryLevel to getBattery. Following the same mapping, I use getTrackerMac for the fallback TracMo, queryM1 for the config entry, updateBattery for the local save before upload, and getActivatedAt for the timestamp shown in etInfo2. The firmware check moves from FirmwareUpgradeUtils.checkFirmwareUpgrade to a top-level checkFirmwareUpgrade in the util package, called with the same tracMo, context and true. I still need to confirm each replacement takes the same arguments and returns the same meaning. The code's behaviour depends on those details. A zero timestamp still shows "now". A negative stored battery still keeps the battery views hidden. The ranges in updateBatteryView are inclusive, with 25 low and 76 and above full.

The edge cases are mostly about lifecycle. dispose() is final for a CompositeDisposable, and anything added afterwards is disposed at once. That is fine, because onDestroy is the last call, and the comment beside compositeDisposable.add says exactly this intent. The zip with take(1) must still deliver on the main thread. Only the subscribe scheduler changes name. cancelAnimation followed by GONE keeps the spinner from running invisibly. The tracMo fallback still builds from stored data when the manager doesn't know the id. Only the lookup method's name changes, assuming it returns the same value.

Elsewhere, TracService and ListActivity get the same treatment. The bus, work manager, disposables and ResponseBody are all named properly there. ViewIds must carry every id used here, and it is probably shared with the station screen, since both use btCheckUpdate and toolbar. I'll check that the build no longer applies the synthetics plugin only after every screen has moved off it.

For tests, an instrumentation test of this activity should check a few things. Opening it registers with the bus and finishing it unregisters. A stored battery of 25 and one of 26 pick different icons, and a negative level leaves ivBattery hidden. A zero activation time shows the "now" string. After a battery packet arrives, the Lottie view is GONE and not animating. A unit test on the data-store mapping should confirm that updateBattery followed by getBattery round-trips the level.